On the recording setup screen, two things go wrong. Pressing Record with no channel selected in the channel list crashes the app instead of doing nothing. The "Saving..." progress dialog can also be left attached after the screen closes, which leaks the window. Record should quietly do nothing without a selection, and closing the screen should always clear the dialog.

In handleRecord I read the spinner's getSelectedItemPosition and pass it straight to tvServices.listChannels.get. When nothing is selected the spinner reports a negative position, so the get call probably throws before the existing null check on c can run. I'll map a negative position to null so the null check covers both cases and returns early. This is simpler than adding a separate guard. It does not cover a position past the end of the list. That should not happen if the spinner is backed by the same list, but it still needs a look.

The ProgressDialog is currently a local inside the click handler. It stays up until SetRecording closes the form, so nothing holds a reference to dismiss it if the activity is destroyed while it is showing. I'll make it a field and dismiss it in onDestroy before calling super. The null check handles a destroy that happens without a save ever starting. A test should check that Record with an empty or unselected spinner does not throw, and that finishing the activity while saving leaves no window leaked.